Messages that are only read, not starred, show up as flagged, and the starred state never reaches the flagged field. When a message is saved, changing its flagged state does not persist as a favorite. Flagged should mirror the favorite (star) state on load and on save.

When a row is read from the cursor, the constructor chains the flagRead value into flagRead, mFlagRead and flagged, while flagFavorite is loaded alone. So flagged tracks read status rather than favorite status. The save side has the matching mistake. flagRead is written through a nested pick that falls back from flagRead to mFlagRead and then to flagged, and flagFavorite is written directly with no alias. Any code that sets flagged to star a message therefore marks it read in the database and never stores a favorite. The flagged alias is simply wired to the wrong column.

I fix this in both places together. flagged moves into the flagFavorite assignment on load. On save, flagRead picks only between flagRead and mFlagRead, and flagFavorite picks between flagFavorite and flagged, the same pattern flagAttachment and isAttachment already use. Fixing only one side would leave the round trip inconsistent. I still need to check how pick decides which alias wins, so that setting only flagged actually takes effect.

A test should load a row that is read but not favorite and assert flagged is false. It should also set flagged on a record and assert that toContentValues writes flagFavorite without touching flagRead.